On the profile screen, the age and profession a user picks appear on screen but are never saved. They are not sent to the server, not kept locally, and are blank the next time the screen opens. Changing only the age does not even count as an edit. Both fields should be uploaded and stored with the nickname, gender, city and portrait, and shown again when the profile reopens. Separately, if the portrait upload cannot reach the server, the user gets no message and the progress dialog stays open. The user should see "头像上传失败..." and the dialog should close.

Today `UserInformationActivity` tracks pending edits in the four-slot `infos` array: nickname, gender, city and portrait. The save loop maps each filled slot to a request field, and the success path maps it to a `userInfo` preference. Age and profession have no slot, so they never reach either place. For age it is worse: `onActivityResult` case 2 only sets the text and never sets `isChange`. Profession does set `isChange`, but its value is dropped. On startup gender and city are filled from the user object, but age and profession are not, so they come back empty.

I'll widen `infos` to six entries and add cases 4 and 5 to both switch statements. They send `age` and `profession` only when non-empty, like the existing slots, and store them under the same preference keys. Case 2 needs to compare against the current text and set `isChange`, as case 3 already does, and also record the value. On create I'll fill both text views from the `userInfo` preferences. I'm keeping these fields inside the same indexed array rather than adding separate fields, so they pass through the existing upload and persist loops unchanged.

The portrait thread catches every exception and only prints it, so the UI never hears about a failure. I'll send handler message 2 from that catch. It is probably the existing failure message that shows "头像上传失败..." and dismisses the dialog; I still need to confirm that. The response parse's `JSONException` should also show "个人信息更新失败" instead of failing silently. Tests should check that the server request and the preferences both hold "80后" and "IT汪". With the backend stopped after cropping a portrait, saving should show the upload-failure toast and leave no dialog showing.